Two gaps in the classic Bluetooth module. First, when an already-paired device connects on its own, the app is never told, though disconnects are reported. Second, getPairedDevices ignores the deviceRegex it is given and returns every bonded device. Known devices that reconnect should be reported as connected. The paired list should be filtered the same way discovery filters its results.

In onHostResume the module registers mReceiver for ACTION_STATE_CHANGED, ACTION_FOUND, ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED. ACTION_ACL_CONNECTED is not among them, so a bonded device that comes up by itself never reaches the receiver. I'll register one more filter on the same receiver. The comment says the single unregisterReceiver in onHostPause removes every filter, so pause needs no change, but the comment's filter count must go from four to five. I still need to check that the receiver turns an ACL_CONNECTED intent into a BT_CONNECTED event on the device's channel. It should probably do that for peripherals that getPairedDevices has already mapped through getDevice.

getPairedDevices walks adapter.getBondedDevices() without reading deviceRegex. I'll compile the pattern once, before the loop. A device is kept when find() matches its name, and devices with a null name are skipped. That copies the discovery rules rather than using matches(), which would demand a full-name match, so callers get the same results from both paths. With find(), an empty regex still matches every named device. Tests should cover two cases. With Scale and Printer bonded, "^Print" returns only Printer. After getPairedDevices with an empty regex, an ACL_CONNECTED broadcast for the scale yields BT_CONNECTED.